In the paged store product list, loading the next page of a product container sometimes fetches products for the wrong menu. It requests whatever menu is currently selected rather than the menu the container's products belong to, so paging breaks when the selection differs or is empty. Also, when a silent preload request fails, that menu seems to stay marked as preloaded, so it may never be loaded properly afterwards. Paging should follow the container's own menu, including sub-menus, and failed preloads should be retried later.

In menuContainerPlacementAppendData, when totalPage is greater than pageNum, the request for the next page is built from this.selectMenuShowModel and its menuId. That ties paging to the user's current selection. A container placed in the list for another menu therefore appends products from the wrong menu. With no selection it sends id 0, which requestProductParamsModel ignores, so paging stalls. The else branch already takes the last StoreProductShowModel from showModelList, and I want the paging branch to use that same source. I take the last product and resolve its menu with getMenuByProductBean. If that menu has a non-empty subMenuList, the products actually belong to a sub-menu, so I use the product bean's own menuId. Otherwise I use the menu's menuId. If there are no products or no matching menu, the id falls back to 0 and the request is ignored as before.

The second problem is in the onLastCall of the load request. For preload requests (isUnNotifyLiveData) it returns straight away, whatever the outcome. The failure check there needs to match the one the normal path uses: isError, a null response, or !isLogicOk. On any of those I remove firstMenuId from unNotifyMenuIds before returning. That set probably stops a menu from being requested again, so a failed preload would otherwise block that menu for good. The view and the page state stay untouched for preloads, as the comment says.

Tests should cover three things. Paging a container must request the menu of its last product, even when a different menu is selected or none is. A menu with sub-menus must use the product's menuId. A failed preload must leave the menu free to be requested again.